The click handler behind the goods-edit dialog's save button is hard to read and easy to misuse. Its fields carry an odd prefix. The two goods-info objects are named so that the one passed fourth to the constructor ends up in a field ending in "2", and the one passed last ends up in a field ending in "1". The save callback reaches into these fields through the same awkward names. I want the fields and constructor parameters named after what they hold: the item being edited, and the item that supplies the logo. Validation, change detection, saving and dialog behaviour must stay exactly as they are.

On click, `GoodsEditClickListener.onClick` does the following. It checks that the barcode, name and price fields are non-empty, showing a toast and returning on the first empty one. The price message depends on whether `getPlatform_id()` equals 1. It then compares each of barcode, name, takeout price, description and stock against the edited goods object, and puts every differing value into a JSONObject under its key. If anything changed, it calls `NewTakeOutCommodityPresenter.updateGoods` with the item's id, the JSON string, the type, and a `GoodsEditSaveCallback`. Otherwise it copies the logo and directory from the second goods object when the logos differ, then calls the listener with the edited object and dismisses the dialog.

The trouble is the naming, not the logic. Every field has a `val$` prefix that says nothing. The constructor's fourth parameter is called `newTakeOutGoodsInfo` but is stored in `val$newTakeOutGoodsInfo2`. The last parameter is called `newTakeOutGoodsInfo2` but is stored in `val$newTakeOutGoodsInfo1`. That crossing is a trap for anyone touching the constructor or its callers. The listener parameter is called `h2` and the type is called `n`, which hide their roles. `GoodsEditSaveCallback` makes this worse: it holds the outer listener in `val$this$0` and chains through `val$this$0.val$newTakeOutGoodsInfo2` and similar names.

I will rename the fields after their roles and have each constructor parameter share its field's name. The fourth argument is the item being edited and saved, so it becomes `newTakeOutGoodsInfo`. The last argument is used only as the source of the logo and directory, so it becomes `logoSourceInfo`. The remaining fields just lose the prefix: `barcode`, `edt_name`, `edt_wmPrice`, `tv_takeOutGoodsDesc`, `tv_takeOutGoodsStore`, `type`, `listener` and `dialog`. I am keeping the parameter order as it is. Reordering would fix the odd position of the logo source, but every caller would then need to change too, with a real risk of swapping the two same-typed goods arguments without any compiler error. Renaming in place keeps the binary shape, so existing call sites compile and behave unchanged.

The fields stay package-private and final, because `GoodsEditSaveCallback` reads them directly. In that class I will rename `val$this$0` to `clickListener` and update every access to the new field names. The callback's behaviour stays the same: it sets the name, price and description, parses the stock (empty becomes 0, and a parse failure shows a toast and returns), then confirms and dismisses. I still need to search the rest of the package for any other reference to the old `val$` names, since those would break at compile time. Constructor callers need no edits, but I want to confirm they really pass the edited item fourth and the logo source last, so the new names match what is passed in.

Edge cases stay as they are. The logo comparison still calls `getLogo().equals(...)` on the edited item, so a null logo there would still throw, exactly as today. The toast strings and JSON keys do not change. Stock is still compared as a string against `String.valueOf(getTakeout_stock())`.

A test should pin down the mapping between arguments and roles. In the no-change path, the object passed last must be the logo source: after the click, the edited object carries that object's logo and directory, and the same edited object is passed to `listener.confirm`. In the changed path, `updateGoods` receives the edited item's id, JSON containing only the differing keys, and the given type. The callback must still update the edited object's fields and dismiss the dialog. Tests for the empty-barcode and empty-name early returns guard the validation order.